The tests for the confirm-selection dialogs (menu options PLUSSSPSS1-4, job P4) skip the UI. They get the dialog bean and call its creating methods directly, such as createWoForEachFeature(null) and createSR(null). They catch the yes/no exception themselves, put the answer into the user info, and call the method a second time. So they never check that each dialog's OK button is actually wired to the right method. They also copy the host's answer handling by hand instead of using it. The tests should press each dialog's OK button the way a user would and answer the question through the session.

Each test now opens the dialog with loadDialog and keeps the PlusSConfirmSelectionDialogBean it returns. It passes a lambda that calls one of createWoForEachFeature, createWoWithAllFeatures, createMasterWo or createSR into the confirmed helper. That helper runs the lambda and expects an MXApplicationYesNoCancelException with id pss_confirm_value and the expected message. It then sets the answer with setUserInput, runs the lambda again expecting 1, and resets the input to NULL. The records are then found through the appstartupwhere attribute of the HTTP session.

The gap is that nothing ties the OK button to the method. If plusspss2's OK fired createWoForEachFeature instead of createWoWithAllFeatures, the test would still pass, because the test chooses the method itself. The retry is also test code that copies the host. If the host handles the answer differently, for example how it passes the value or clears it afterwards, the test would not catch it.

I want confirmed to take the id of the OK button instead. It finds the control with session.findControl and fires the event named by the button's mxevent property, from that button. I expect that call to report EVENT_SHOWED_MESSAGE. The question then sits on the session, so I can check getQuestion().getId() against pss_confirm_value and getMessage() against the expected text. After that, session.answer(answer) should return the result of the second run, which must be 1. That drops the Creation interface, the try/fail/catch and the manual setUserInput/NULL reset, and it needs the ControlInstance import. The button ids plusspss1_ok to plusspss4_ok probably follow the dialog ids, but I need to check that they exist in the presentations the test loads. If any are missing, the XML or the test data has to provide them.

The dialog helper still returns the bean, but the callers no longer need it, so they just call dialog(...) for its side effect. The other calls to the helper stay as they are. In onTheRecordTabOnlyTheCurrentRecord, the selection loop and the move to the main tab stay too. The button is fired after setCurrentTab("main"), so the bean has to read the tab at event time. The test must keep showing that only P4A3 is used even though P4A1 and P4A2 are selected.

The edge cases are in the answers. In the master case the answer is NO. There the test checks that the app link count stays at 1, carried over from the earlier YES in the same test. Sending NO through session.answer must still run the method a second time and return 1, and it must not add a link. The YES cases must still record exactly one gotoapp link, to wotrack or to sr. The question text stays word for word, including "The service request were created", since that is what the bean produces.

So the tests should pin down four things. Firing each OK raises the pss_confirm_value question with the right text. Answering gives 1. The created records match the selection: one work order per asset, one work order listing the locations as multi assets, a master with children, or one SR for the location. And the app-link behaviour follows the answer. This matches the other test files, which are moving from hand-built WebClientEvents to pressing the real controls.